When a zip that the configuration marks as required is missing from the server, app start should fail visibly. The splash screen should show its error view and never open the main screen, because the app cannot work without that zip.

Today the outer configuration chain in ConfigServiceImpl passes its result straight to the subscriber in onNext and completes the subscriber in onCompleted. As its own comment admits, that completion can arrive before the zip downloads finish. The configuration therefore reaches the caller, and the stream ends, whether or not the required zips are in. A failing download probably comes too late to stop the splash. I want only the zip subscriber to emit the configuration and complete the subscriber, once the required zips have arrived, and the outer callbacks to stop forwarding anything. Delaying the outer emission instead would still leave two paths racing.

One edge case comes with this. combineLatest over an empty list completes without emitting. With no required zips, the configuration would then never arrive, so that case needs to emit an empty list immediately.

The test should pin down the failure path. It copies the content, moves zips/paywall to zips/gone so the required zip cannot be fetched, and starts SplashActivity. It then waits for error_layout to become visible and asserts that no next activity was started. The test restores the default server in a finally block.